The share channel contract has been renamed: resource getters, model conversion, availability check and teardown now go by new names. The Weibo share channel still uses the old ones, so it no longer satisfies the contract and will not build. It needs to follow the new names, with unchanged behaviour.

Today WeiboShareChannel implements ShareChannel through getNameRes, getIconRes, createShareModel, isSupported and destroy, all marked @Override. Since the interface now declares getNameResId, getIconResId, convertModel, isAvailable and release, those overrides no longer match anything and compilation fails. A pure rename is the right fix, not keeping the old methods as deprecated forwarders. The annotations would fail either way, and the contract changes in one step across the project. The bodies stay as they are. The name resolves to R.string.weibo_share_name and the icon to R.drawable.weibo_share_icon_selector. Conversion still returns null for a null OriginalShareModel and otherwise wraps it in a WeiboShareModel with shareType. Availability still always reports true, and teardown still does nothing.

The other ShareChannel implementations and every caller of the old method names probably need the same rename, and I still need to check those. A test should confirm that the channel reports the same string and drawable resources, that a null input converts to null, that non-null input yields a WeiboShareModel, and that isAvailable returns true for any context.